When I edit a saved quotation item, change its price in the edit dialog and then cancel or back out, the changed price still shows up. Reopening the dialog displays the edited value instead of the saved one. Cancelling an edit should leave the item exactly as it was, and only confirming should apply the changes.

In edit mode the dialog sets `item = items[pos]`, which is the list element itself. The confirm handler writes name, price, code, remark and discountRemark onto `item`. Other field listeners probably also mutate `item` while the user types. So every edit lands on the live element before `onAdd` ever runs. Dismissing through the cancel button or back press skips `onAdd`, but the element has already changed, and reopening the dialog shows the edited value.

My fix is to edit a deep copy. I round-trip `items[pos]` through Gson into a fresh `QuotationConstructionItem`, and only in the confirm handler, guarded by the same `pos >= 0 && items.isNotEmpty()` check, assign the copy back into `items[pos]` before calling `onAdd`. I prefer a Gson copy to a hand-written field copy because it also covers nested data, which a shallow copy would still share. Callers of `onAdd` now receive a different instance than the list held before. I still need to check whether any caller relies on identity. The part dialog shows the same cancel problem, so it probably needs the same treatment. A test should edit an item's `manCost` and a part's `price`, cancel one edit with the cancel button and the other with back press, reopen each dialog, and assert the original values come back.